When the login screen is recreated, for example after the device turns, the user type selector of the login form loses its choices, even though the selected library still offers user types. The user then cannot pick a user type without choosing the library again. After recreation, the selector should offer the same user types as before.

The LoginViewModel keeps the user types in state.value.userTypes, and they survive recreation. The userTypeSpinner sits in the form view, and after controller.recreate() that form is new. My guess is that the spinner's adapter is filled only when the user types change, for example when selectLibrary runs. A fresh form that starts watching an unchanged state would then never get its choices back. I still need to check how the fragment binds the spinner. The fix should fill the spinner from the current state every time a form view is created, not only on a change. Fixing it there is better than asking the view model to emit again, because the view model is right to keep its state.

To test it, I give the first library a BARCODE_PIN login option whose values include USER_TYPE, and select it. I wait until the spinner holds more than one entry, then recreate the screen. Since the count was above one when user types were present, the adapter seems to add one extra entry. The test should therefore require the new spinner to count exactly userTypes.size + 1, so that the new form matches the kept state.